The handler classes for contact-info updates, email validation, subscriptions and account details all name their fragment reference `jFragment`. The prefix is unclear and reads as noise. Rename it to a plain name across these handlers so they are consistent and easier to read, with no change in behaviour.

In UpdateErrorHandler the constructor takes a `ContactInfoFragment2` as `jFragment`. `invoke` dismisses the dialog held in `dialogRef`, then builds an `ErrorDialogs.ErrorDialogBuilder` from `jFragment.activity`, sets the status code and uses the generic account-update message as the default. The "j" prefix carries no meaning I can justify, and the sibling handlers use the same name. Renaming the property to `fragment` tidies all of them together. Since it is a private constructor property, callers that pass it positionally are unaffected. Any caller passing it by name as `jFragment =` would break, so that still needs a look.

I could rename only this class, but leaving the rest with `jFragment` would make the set inconsistent. So I rename it in every handler that has it: the ContactInfoFragment2, DuplicateServiceRequestDetailsFragment and MyAccountFragment ones. No logic changes. The existing tests should pass as they are, and a compile check is the main proof.